The games listing view registers its "onGamesListItemClick" banner handler each time the view is shown, but never unregisters it. Handlers pile up, so one banner tap can fire several times and can reach views that are no longer alive. Registration and removal should stay paired.

At present, onShowView calls BannerAdapter.register("onGamesListItemClick", this.onListItemClick) with no matching unregister anywhere in the view. The view already has a paired lifecycle: the method that adds the "chat_arrived" listener and the unread-changed listener carries a comment saying each listener added there is removed in onFreeBBNotification. The banner handler belongs with those, so I will move its registration into that method and add BannerAdapter.unregister with the same key and callback in onFreeBBNotification. I prefer this to adding an unregister in some hide hook, because the paired setup and teardown pattern already exists in this view and is documented. I still need to check that BannerAdapter.unregister exists with that signature, and add it if it does not.

Edge cases: unregister must match the same onListItemClick reference, which is probably a field and therefore stable. mListWrapper.register() and refreshFromServer() stay in onShowView. A test should show the view, free it, show it again, and assert that one banner click invokes the handler exactly once. After freeing, a click should invoke nothing.